Robolectric tests that end on a click can leave a message queued on the main looper. ButterKnife posts one to re-enable clicks. That leftover work never runs and can spill into the next test. Each test should finish with the main looper drained, so tests stay independent and stable.

PoolJobsTest drives activities through clicks and waits with AppServer.waitFor, which idles the main looper until a condition holds. When a test's last action is a click, ButterKnife's debouncing click listener posts a message to re-enable clicks. Nothing idles the looper after that, so the message stays queued when the test returns. A leftover posted message like that can probably disturb the next test in the same runner or make teardown order-dependent. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs the org.junit.After import; Looper is presumably already imported, since waitFor-style idling is used here.

Putting the idle in a teardown is simpler than remembering an idle after every final click in each test. I'll add the same method to the sibling job test classes, ContractJobsTest, QuotationJobsTest, AccountJobsTest and MyJobsTest. MyJobsTest also needs the android.os.Looper import. Separately, I'm raising waitFor's loop bound from 200 to 400 iterations so slower stub answers still arrive in time. The check is that every test class passes both on its own and in one combined run.